Many of the stub overrides in DelegatedMailboxService carry names that do not match the operation they stand for. For example, the method that logs "deleteAccountPIMData" is named validateAddress, and the one that logs "updateFolderList" is named sendPendingMail. Anyone reading or debugging the service has to trust the log string over the method name, which is misleading. Each stub should be named for the request it represents, matching the name in its log message. Return types, return values and the logged text should all stay the same.

Right now a group of overrides in DelegatedMailboxService only call logUnsupportedRequest and then return nothing or a default: false, 0, an empty string or an empty Bundle. Their Kotlin names have nothing to do with the request names they log. validateAddress logs "deleteAccountPIMData", requestSync logs "sync", getAccountName logs "getOutOfOfficeSettings", cancelSync logs "startInitialSync", isMailboxValid logs "createFolder", and so on. The log string is the only reliable clue to what each stub is meant to be. I'm renaming each method to the operation it handles: deleteAccountPIMData, doSync, getOutOfOfficeSettings, validate, startInitialSync, updateMailbox, isPushActive, updateFolderList, setOutOfOfficeSettings, restartPingForAccount and createFolder.

A few of these do not match their log text exactly. updateMailbox logs "setPropertiesForNewMailbox", isPushActive logs "isPingActive", restartPingForAccount logs "pushModify" and doSync logs "sync". Because these are overrides, the name has to be whatever the interface declares, so I'm choosing names that fit the interface rather than copying the log string.

The catch is that these are override functions. Renaming them only compiles if the parent interface or base class declares methods with exactly those names and signatures. I still need to check the parent type. If it still declares the old names, the file will break, so the interface and any callers need a look. I'm leaving parameter lists, return types, bodies and logged strings untouched so nothing changes at runtime apart from the names.

A test could call each renamed stub through the interface and check that it returns its default (false, 0, "" or an empty Bundle) without throwing. Ideally it would also check that the unsupported-request log names the expected operation.